Network calls across many screens select their backend by passing a bare integer (4) to Api.getService. Nobody can tell which server a call targets without digging into Api. The calls should name their host in readable form so it is clear which backend each screen talks to. This also keeps future host changes from being error-prone.

Right now getLoanShopList in RepayAreaActivity calls Api.getService(4), as do many other screens: the about page, bank list, repay way, tax details, alliance invites, party fragment and others. The literal 4 is a magic number that picks a base URL inside Api. It says nothing at the call site and would silently accept any other int. I want a named host identifier in the api package, referenced as HostType.WK, so each call reads as "the WK host".

I could add a static int constant on Api. But a dedicated HostType in the api package gives one place that lists every host, and callers then import a single name. How Api.getService maps that value to a URL still needs a look, so the value must resolve to exactly what 4 did before. Every getService(4) call has to be switched, including the ones in files I haven't opened yet. A test should pin down that getService(HostType.WK) yields the same base URL that 4 did.